The tab-pager binding and its sibling binding classes map their views through an unclearly named helper, `q_2.l`. That makes the constructors hard to read and ties them to an opaque entry point. They should use the data binding library's standard view-mapping call, with the same mapped views as today.

Right now `TabPagerBinding2`'s constructor calls `q_2.l(view, 4, null, viewIdMap)`. It reads slots 0 to 3 from the result: the `ConstraintLayout` root, the drag indicator `View`, the `ViewPager2` and the `TabLayout`. The root, the `ViewPager2` and the `TabLayout` go into the super constructor. What `q_2` is remains unclear, so I'd rather call `ViewDataBinding.mapBindings` directly. I could keep `q_2` as a thin delegating wrapper, but that keeps the opaque name in every binding.

The library call takes a binding component first. I pass `null`, matching the `null` already handed to the super constructor. After that come the root view, the count, the includes and `viewIdMap`. I have to watch the argument order: the view moves to second place. The count of 4 stays one above the highest slot read, and includes stay `null`. The same swap applies across the other bindings, and `RotatingArrowBinding`'s SDK check moves to `getBuildSdkInt`. Any leftover users of `q_2` still need a look. A test should inflate the tab-pager layout and confirm that slots 0 to 3 come back non-null, with the expected types.